The photo component builds its event bus and context providers from factories that no longer match the ones the other components use. Other screens, such as the accident report component, already get these from the current factories. The photo component should do the same, so it still compiles and its shared wiring stays consistent.

Right now DaggerPhotoComponent wraps EventBusFactory in fgt.a to cache the bus, and it gets its context from ActivityContextFactory, both built from the builder's modules. Other components have moved to WebServiceModule_ProvideEventBusFactory for the bus, and AccidentReportComponent already uses that factory wrapped in fgt.a. The old factory names probably no longer fit the renamed module factories, so the photo component should switch too. I'll use WebServiceModule_ProvideEventBusFactory for the bus and ContextModule3 for the context. The fgt.a wrapping stays, so the existing comment still holds: DoubleCheck caches the bus, and everything this component builds posts to one bus.

The context provider keeps being created before the intent launcher, file manager and camera checks, because they depend on it. I still need to check that builder.contextModule has the type ContextModule3.create expects. Other builders changed their context module types, for example OwnerManualQuickViewComponent now uses ContextModule2, so this builder field may need adjusting. A test should check that two get() calls return the same event bus instance and that the context reaches the intent launcher.